The shared player and request-script helpers that read album, track, category, buy-type and AI-radio identifiers are now exposed as function-style accessors instead of extension properties. The player content screen still reads them in property form, so it no longer builds against the updated helpers. I want the player screen, and every other caller across the app, moved to the new accessor form so the project compiles again. The tracking events sent from the player ("slipPage", the 60742 buy-clips click, and the common album parameters) must carry exactly the same values as before.

The player content screen imports the helpers `albumId` and `trackId` from the car SDK request scripts, and `albumCategoryId`, `buyType` and `rawAlbumId` from the common player extensions. It reads them as properties on the current album media item. The slip-page trace and the buy-clips click both write `album?.buyType.toString()` into "payType". `getAlbumCommonParams` takes `rawAlbumId` and `albumCategoryId` from the album to fill "albumId" and the category. Those helpers are now functions, so every property-style read and every import of the old names has to follow.

I am keeping this to a mechanical rename of the call sites. Re-adding property wrappers inside the app would hide the API shift in one module while other modules use the function form, and the accessors have to be invoked as functions anyway. So the imports switch to the `get…` names and each read becomes a call, such as `album?.getBuyType()`, `album?.getRawAlbumId()` and `album?.getAlbumCategoryId()`. Nullability has to stay as it is. With a safe call followed by `.toString()`, a null album still gives the string "null" for "payType", as it does today. That value is odd, but I am not changing it here. By contrast, `rawAlbumId?.toString()` for the "albumId" put gives null rather than the string "null" for a null album.

`getAlbumCommonParams` already calls `getTrackId(Uri.parse(it))` with the Uri passed as an argument rather than as a receiver. I need to check which declaration that currently resolves to. Changing the import to the scripts `getTrackId` must not silently rebind it to something with a different meaning, or break it if that one is a receiver-style extension. The `getAlbumId` import also needs a look to confirm it is really used in this file.

The same rename runs through the player view model, the sound effect dialog and the album detail fragments, which also read `aiRadioId` and the category id. Those all have to land together with this file or the build stays broken. A useful check is to capture the properties sent by the slip-page, buy-clips and common-album events for a fixed media item, and for a null album, and confirm they match the values produced before.